The chart drawing objects pick their colors and type codes with bare numbers. ChannelObject asks the transformer for color 22 or 23 depending on whether the channel is endless, uses 34 for every selection highlight, and sets its type to 4 or 5. Nobody reading this can tell what those numbers mean, and a single slip quietly paints an object with another object's color or mislabels its type. Colors and type codes should be referred to by meaningful names, shared by all drawing objects, while keeping exactly the colors and types users see today.

Right now ChannelObject takes its color from mXTransformer.getColor(isEndless() ? 23 : 22), both in the constructor and in resetColors(). In applyChanges() it writes the color back with setColor under the same pair of indices. It sets mType to endless ? 5 : 4. Every selection decoration in draw() uses getColor(34): the ellipses at the four anchor points, the ellipses at the two midpoints, the thick highlight under both channel lines, and the highlight under the level lines. Width, style and levels are read and written through the same 22/23 pair.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in my head, or in whatever table the transformer keeps. Trendline uses 18/19, horizontal line 20/21, Fibonacci 24, and all of them share 34 for selection. A typo in any of these reads just as plausibly as the correct value. I want the color lookups to name what they fetch, using the color-index constants on IChart: CI_CHANNEL and CI_CHANNEL_RAY for the line color, CI_CROSSHAIR_SEL_ELLIPSE for the selection highlight. The type should also be named, with eChannel and eChannelRay, which I can reference unqualified from inside the IGraphObject subclass. The same substitution applies to TrendlineObject, FibonacciObject and HorzlineObject, so each of them also needs the IChart import.

I could have added private constants inside ChannelObject. That would leave every drawing object with its own copy of the same numbers, and nothing would tie a channel's 22 to the transformer's 22. Putting the color indices on IChart gives one place that defines the palette slots, and every object and the transformer can refer to it. I am keeping the scope to colors and type codes. The getWidth, getStyle, getLevels, setWidth, setStyle and setLevels calls still pass the 23 : 22 literals. Those calls index the same slots, but I am not certain the width, style and level tables are keyed identically to the color table, so I am leaving them alone for now rather than guessing.

The main edge case is value drift. The named constants must resolve to exactly 22, 23 and 34, and the type constants to 4 and 5. Otherwise saved drawings, React Native consumers reading the type through the WritableMap, and the transformer's stored colors will silently shift. I also need the endless selection to stay intact. The ternary on isEndless() keeps the same shape, and mType still keys off the constructor's endless argument. The selection highlight is a single index used in many places in draw(), including the level highlight branch that loops over mLevels. Missing one occurrence would still compile and would only show up as a visual inconsistency, so I will search the file for any remaining getColor(34).

Beyond the three drawing object classes in the related changes, other drawing objects probably use the same literals and should get the same treatment. That still needs a look across the project.

A test should construct a ChannelObject with endless true and false against a transformer stub. It should assert that getColor receives 22 or 23 as before, that mType ends up 4 or 5, and that applyChanges writes the color to the same index it read from. A separate check that CI_CHANNEL, CI_CHANNEL_RAY and CI_CROSSHAIR_SEL_ELLIPSE equal 22, 23 and 34 would pin the mapping down against future renumbering.